The feedback submit listener builds its note, per-section texts, request body and URL through helpers with unclear one-letter names such as b.a.a.a.a.r, z and J. Nobody reading the listener can tell what these calls do without opening them, and other listeners in the app use similar unclear helpers. The feedback listener should use the same clearly named shared string helpers the other listeners are moving to. Submitting feedback must behave exactly as it does today: the same text reading, the same length checks and messages, the same request body and the same endpoint.

The listener's onClick reads feedback from the view in one of two ways. When detailMode is 0, it takes the simple note from simpleEdit through b.a.a.a.a.r. It rejects a note shorter than 5 characters with the toast "反馈内容不可少于5个字". Otherwise it reads six sections: character, liuqin, health, marriage, before and last. Each section gets an index from its three radio buttons and a text from its edit box, also through b.a.a.a.a.r. The results go into a JSONObject, which becomes the note string. After a guard that returns on an empty string, the code builds the body through b.a.a.a.a.z, builds the URL through b.a.a.a.a.J, and calls sendRequestWithDialog with request id 2 if the body is not null.

The problem is readability, not behaviour. The helper names say nothing about what they do. From how they are used, r probably gets an EditText's text as a string. z probably joins two strings, and J probably appends values to a StringBuilder and returns the result. I have to confirm each of these before swapping. The other listeners are moving the same kind of calls, including the a_2 and GeneratedOutlineSupport variants, onto app.util.StringUtils. There, textOf replaces r and s, concat replaces z and J, and newBuilder, join, logDebug, appendAndSetText and logNewCalendarFactory cover the rest. This listener should use those same names so there is one vocabulary across the project.

I considered inlining each call instead, for example getText().toString() on every edit box and plain + or StringBuilder appends for the URL. That would work here, but it would scatter seven copies of the same text-reading logic in this file alone. It would also risk drifting from whatever r does exactly, for example if it trims or handles null differently. Keeping a single shared helper means the exact semantics live in one place. The other listeners also depend on that behaviour being identical. So the plan is to import app.util.StringUtils and switch every call: textOf for the seven edit reads, concat with two strings for the body prefix, and the concat overload taking a StringBuilder plus two values for the URL.

The edge cases are about preserving behaviour exactly. textOf must return the same string r returned. Otherwise the 5-character check on the simple note could change meaning, and so could the section texts stored in the JSON, such as healthStr, which goes out as "healthstr". The body must still be "type=1&&content=" followed by the Uri-encoded note, and it must still pass through client.encodeParams. The StringBuilder overload of concat must append baseUrl and then "/bzpp/user/SubmitFk" in that order. If StringUtils has only a varargs concat, I need to check that passing a StringBuilder as the first argument resolves to the intended overload and does not just stringify the builder. The empty-note guard and the body null check stay where they are.

The other pieces of the change come with the shared helper. StringUtils has to provide textOf, both concat forms, and the other methods the sibling listeners now call. Those are the listeners that handle SMS sending, collection rename and create, age update, phone number, date set, note query and time input. Once no caller uses the old helpers, their imports go away, and whether the old classes can be removed still needs a look across the project.

A test should pin down that textOf returns the same value as the previous helper for ordinary text, empty text, and text with surrounding whitespace. concat with two strings should equal simple joining. The StringBuilder form should return baseUrl followed by "/bzpp/user/SubmitFk". At the listener level, a simple note of 4 characters should still show the warning and send nothing. A longer note should produce a request with id 2 to the SubmitFk URL, with the encoded content parameter unchanged.